The account setup screen builds its layout node and reads theme values through helper names (`UiNode.Companion`, `LocalsHolder`) that do not match the real Compose library API. The locals setter is also called by a name the library does not expose. As a result, this code does not line up with the `ComposeUiNode` and `MaterialTheme` APIs the app actually links against, and neither do the neighbouring dialog, page and permission screens. These call sites should use the real Compose entry points. Layout emission and theme lookups should behave exactly as before, so the screen keeps compiling and rendering the same.

Today `AccountSetupContent` emits a column-like layout node by hand. It takes the current composite key hash and composition local map, materializes the modifier, and gets a node constructor from `UiNode.Companion`. It checks that the applier is an `ApplierHolder`, then pushes the measure policy, the locals and the modifier through `ComposeLayout.setValue`. The key hash goes through `updater.apply` only when the composer is inserting or the remembered value differs from the current key. Afterwards it reads a text style and, depending on `enabled`, either a corner radius or a spacing value, each inside its own replaceable group.

The cause of the problem is naming, not behaviour. The node companion is referenced as `UiNode.Companion`, but the library class is `ComposeUiNode`. The locals setter is requested as `getSetCompositionLocalMap`, where the library accessor is `getSetResolvedCompositionLocals`. The theme singleton is reached as `LocalsHolder.INSTANCE` with a `stable` field, while the real object is `MaterialTheme.INSTANCE` with `$stable`. The sibling files have the same mismatch in their own spellings. For example, the page lambda calls `UiNode.Companion.constructor()` and `setLocals()`, and reads colours through `ComposeLocals`. So this looks like a project-wide rename that has to land everywhere at once.

I could keep the local wrapper names and make them forward to the library. That would leave two vocabularies for one concept, and the other screens are already moving to the direct names. So I point every `UiNode.Companion` and `LocalsHolder.INSTANCE` access at `ComposeUiNode.Companion` and `MaterialTheme` directly, and add imports for `ComposeUiNode`, `MaterialTheme` and `TextStyle`.

I keep the variable types as they are: `Function0<UiNode>` for the constructor and `LocalsHolder` for the theme locals. The calls `LocalsHolder.resolve(composer)` and `LocalsHolder.current(composer)` also stay. Whether those still type-check against `MaterialTheme` needs a look when I build. The page lambda already reads through `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`, so these lookups may need the same treatment later.

Some behaviour has to stay exactly as it is:
- The key-hash condition must remain "inserting, or the remembered value is not equal to the key". Flipping it would either re-apply the hash on every recomposition or never apply it to a reused node.
- The two group keys, 1644662315 and 1644663906, must not change. Both branches must still close at the shared `endReplaceableGroup`, or toggling `enabled` would mix slot tables.
- The applier check has to stay before any node is emitted.
- The order of the setters (measure policy, locals, key hash, modifier) should be preserved.

Beyond this file, the dialog, page-content and permission-screen files need the same rename of `UiNode.Companion` calls. The permission screen also switches its view-model scope lookup to `ViewModelKt.getViewModelScope`. Any other file still using the old names will fail to resolve, so I'll search the package for `UiNode.Companion`, `LocalsHolder.INSTANCE` and `getSetCompositionLocalMap` until none remain.

A test should pin down that the composed column still emits one layout node with the expected modifier and measure policy. It should check that recomposing with an unchanged key hash does not re-apply it. It should also check that flipping `enabled` switches the value read from `getCornerRadius` to `getSpacing` without disturbing the icon button or the weighted title. A UI test that renders the setup screen in both states and asserts the dismiss button and centered text appear would catch a broken theme lookup or node setup.